The app's login flag on BelritoApplication is read under differing names (loggedIn, login) across screens. The main activity's drawer reads it as loggedIn, which no longer matches the application class. The MY_ACCOUNT and MY_ORDER drawer handling needs to read the application's single login flag again.

In Theme2MainActivity, a drawer tap on MY_ACCOUNT or MY_ORDER changes the selected group and the title only when the user is logged in, and it checks that through BelritoApplication.instance.loggedIn. The application state is being consolidated under consistent names: the login flag becomes isLoggedIn, and the other fields and getters move to shared names too (cart quantities, variant map and basket to getCartItems, recentlyViewed to getRecentlyViewedProducts). So loggedIn no longer exists and this file stops compiling. The fix is to read isLoggedIn in both conditions. Adding a loggedIn alias on the application class would only preserve the split naming the refactor is removing.

The behaviour stays as before. When logged in, a top-level item (empty parentId) updates adapter.selectedGroupId and notifies the adapter. The title then shows in place of the company icon. When logged out, the drawer state is left alone. Theme2MainTabbarActivity and MenuItemClickListener need the same rename. In MenuItemClickListener the value is unboxed as a Boolean, so isLoggedIn probably has to be non-null. A test should check that both item types change the title only when logged in.